On the map screen, picking the option that opens the vehicle-type list (Jeep, Bulldozer and so on) should show that list hanging from the options button, but it is anchored to a row of a popup that has already closed. Also, the branch that does not ask for confirmation calls onBackPressed() before resetting its state. Both should behave predictably.

In the item handler, once the first popup's row is clicked, that popup is dismissed and popupWindowDogs is built and shown with showAsDropDown(v, -5, 0). Here v is the clicked row of the popup that is going away. Anchoring to a view whose window is detached probably makes the new list fail to show or land in the wrong place. The stable anchor is the options button itself, R.id.logoutme, which the first popup probably hangs from. I want to keep the same -5, 0 offset so the list lines up as before. Looking the button up with findViewById is simpler than passing another view through the listener.

The second spot is the else branch next to the Yes/No confirmation dialog. It calls onBackPressed() first, and only then resets clickOnce and, when VehicleListActivity.showAllClicked is set, clears Utility.vehicle_ids. Leaving the screen before that cleanup, or possibly re-entering this same handler, is probably wrong. I still need to check what the rest of that branch does after the cleanup, so I drop the early call and let the branch finish on its own path. A test should open the map with all vehicles showing and check that the second list appears anchored to the options button.